The transport job's tests cover a sample transport being accepted and moving to done, but two parts of the porter's work are untested. Choosing what is being carried on a sample order is skipped entirely. The patient transport flow has no test at all: opening a patient order, picking the items and the tool to take, scanning the patient's department, and submitting. A regression in any of these would pass unnoticed. The wanted outcome is that these steps are exercised end to end, including the prompt shown when the department scan is missing, with the order ending up in the done list.

The existing sample-transport test opens the "zyys" transport screen and reaches TransSampleDetailActivity from the to-deliver list. It waits for the pickup office to read "检验科", then clicks tv_accept and expects the scan prompt. After that it scans "ZY-1F", accepts, and checks that order "1" shows up under TransDoneFragment. It never touches ll_select_detail, so the screen that picks what is being carried, TransSelectDetailActivity, and the way its choice flows back into lv_detail are not covered. Patient orders are handled by a different screen, TransManDetailActivity, which has its own item and tool pickers and a different scan prompt, and nothing exercises that screen.

For the sample test, I'll add the kind selection before accepting. After clicking ll_select_detail I start the next started activity and wait for its expandablelistview to get an adapter, because the kinds probably load asynchronously. I tick the first group's cb_check by building the group view and clicking the checkbox. That triggers the same listener a user would, without needing the row on screen. Then I submit with tv_submit and read back what the detail screen shows. I assert on the row at position 1 of lv_detail, cast to TransSelectDetailResponse.NoteBean, and expect its do_class to be "标本". Position 1 rather than 0 is probably because of a header or an earlier row. I should confirm that against the adapter rather than assume.

The patient test mirrors the sample flow but starts from order "5". The list row is clicked at 1 plus the order's index, which is the same offset the existing helpers imply for the list header. I call waitFor with an always-true condition to let the looper run before taking the started activity. I wait for tv_man_num to show "李四" so I know the detail has loaded. Both pickers work the same way: a listview of rows with a cb_check and a tv_submit. So I'll write a small pick helper that waits for the adapter, ticks the first row and submits, instead of repeating those lines for items and tools. It can take a plain Activity, so I need the android.app.Activity import if it isn't there already. I have it return the ListView in case a caller wants it, though neither caller uses it now.

After picking, the assertions check what comes back to the detail screen. The first lv_item row should name "药品", and tv_tool should read "轮椅 x 1". Accepting before scanning must give "请扫描病人科室信息！". That message differs from the sample screen's pickup prompt, so it is worth asserting exactly. Then I scan "ZY-5F" with the existing scan helper, which needs camera permission, hence grantCamera at the start. Accepting again should toast "提交成功！", and reopening "zyys" should show order "5" in the done list.

Edge cases: the fake backend must serve order 5 with patient 李四, the item and tool lists, and department code ZY-5F. Both pickers must also hand their result back synchronously enough for an immediate assertion once tv_submit is clicked. If they post their result through an event bus or finish via an activity result, the assertion may need a wait. I still need to check how the detail screens receive the choice. Order 5 also must not already be done from another test, so each test should start from fresh state.

New imports are TransManDetailActivity, TransSelectDetailActivity and TransSelectDetailResponse. The tests should pin down the data that flows back from the pickers into the detail screens, the patient-specific scan prompt, and the final move to done.